The properties dialog misbehaves in three places. When it opens the image library to pick an attachment, the library starts in the wrong picker mode and ignores the dialog's theme. Radio-button properties whose options carry their own stored values show the wrong option as selected when the dialog opens. Audio properties that point to a file picked through the system picker (a content URI) do nothing when played, because the path is not a regular file. All three should work: the correct picker mode and theme, the correct preselected option, and playback of picked audio with its real name shown.

When the dialog launches MabActivityImageLibrary, every extra except "EX_PROP_TYPE" goes in under the empty key. That includes the boolean flag, the picker type (2, or `source`) and the light/dark theme mode. Because the keys collide, each put overwrites the one before it, so only the theme mode survives. The library reads its picker type with `getIntExtra("", 0)` and therefore gets the theme value or a default, never the real type. I am giving the picker type and the theme override their own keys, "EX_MT" and "EX_LT_THM_OVRIDE", and the library reads "EX_MT" for `pickerType`. Where the library reads the theme override still needs a look, probably in its base activity. I am making this change in both launch sites, the one at request code 1024 and the one at `requestCode` 1013 or its alternative.

For radio properties, each option's `checked` state comes from `n == selected`, comparing the position to the stored value. But `ListEngineConfig.getOptionValue(type, n)` maps a position to its stored value and returns -1 when no mapping exists. The saving side in AppUtils now does the same mapping in `propertyValueOf`, skips radio buttons that are not checked, and walks into RadioGroups in `collectViews`. So the dialog has to compare the mapped value, and fall back to `n` when the mapping is -1, so that loading and saving agree. Comparing raw positions would keep working only for properties without mappings.

For audio, `resolvePath` can return a "content:" URI, and `AppUtils.fileExists` rejects it, so nothing happens. I am treating a "content:" prefix as picked and skipping the existence check for it. MMPlayAudioActivity switches to `setDataSource(this, Uri.parse(...))` for such paths. Rather than passing an empty `AUDIOFILENAME`, I am sending a real name. For a picked URI that is `MabActivityAttachments.displayName`, which becomes static and takes a Context so the dialog can call it. For a plain file it is `new File(filePath).getName()`. `displayName` returns an empty string when the cursor gives nothing, so the name can still be blank for some providers.

Tests should check four things. The library receives picker type 2, or `source`, under "EX_MT". A radio property with mapped option values preselects the option whose value matches the stored one, while an unmapped property still matches by position. A content-URI audio path opens the player with the provider's display name, and a missing plain file still does nothing.